The text size dialog on the player screens is out of step with the rest of the player code. It still uses the old, unclearly named helpers for its session dependencies, view model and logging, while the other player fragments have moved to the session container. It also drives the seek bar through the wrong binding field. The dialog should resolve dependencies the same way its sibling screens do and control the actual progress seek bar. Its text size change should go out through the current tracking call, and the missing-listener message should be logged as an error.

Today `TextSizeDialogFragment` gets its dependencies lazily from `a0.b_2.P(this).b()` and builds `TextSizeViewModel` with `a0.b_2.V(...)`. It logs through `wf.a_2.a`. It treats `binding.content.header` as the seek bar: it registers itself as the change listener there, and it reads and writes `progress` there in the decrease, increase and update paths. It also assigns `binding.closeListener = closeListener()` when inflating. `AllStopsFragment`, `LearnMoreFragment` and `AdditionalAudioFragment` are moving to `sessionContainer().currentScope()` and `getSessionViewModel(...)` with the same argument shape. This dialog is the one left behind, so I'll move it to the same pair and keep the lazy chain where the view model is built against the resolved scope.

The seek bar in the layout is `progressSeek`, so every place that touches `content.header` as a `SeekBar` has to point there instead. That covers the listener registration, the decrement clamped with `coerceAtLeast(0)`, and the increment clamped against the seek bar's own `max`, not the view model's `maxTextScale`. It also covers the value read in `updateTextScale`. I'm dropping the `closeListener` assignment. The binding probably no longer exposes that variable, but I still need to check how the dialog gets closed now, so the close button isn't left dead.

For the event, I'll call `bririraService.trackEvent` with `PlaybackEvent.PlayerTextSizeChanged(scaleFactor)` rather than `broadcast`. The scale formula `(value * 2.0f + 17.0f) / 17.0f` and the `transcriptTextScale` preference write stay exactly as they are. Logging moves to `AppLog.forest`. The progress message stays at debug. The "Target fragment must implement TextSizeChangedListener" case goes to `e`, because it marks a broken contract with the host. That message names a listener type that differs from the `TextSizeHostInteractor` check. I'll leave the wording alone here, but it is misleading.

The clamping behavior needs to survive. At 0 a decrease still saves, sends the event and announces. At the seek bar max an increase does the same. On the host side, `LearnMoreFragment` implements `TextSizeHostInteractor`, and `TrackInfoViewModel` is gaining a `refresh()` that reposts the title live data. That is probably what `onTextSizeChanged` will call, but I should confirm the wiring. `targetFragment` can still be null or an unrelated fragment, and that falls into the error log branch.

A test should open the dialog with a host that implements `TextSizeHostInteractor` and press increase and decrease. It should assert that `progressSeek.progress` moves and respects 0 and `max`, and that `transcriptTextScale` is stored. It should also check that `trackEvent` gets a `PlayerTextSizeChanged` with the computed factor and that the host's `onTextSizeChanged` fires. A second case, with a target that doesn't implement the interface, should still store the value and send the event.